Local broadcasts in the app go through a custom `BroadcastManager`. It is imported as `broadcast.BroadcastManager` in some files and as `app.broadcast.BroadcastManager` in one. Price-change notifications from `PriceChangeReceiver.sendPriceChange` should use the standard AndroidX local broadcast mechanism, consistent with the rest of the app, so senders and receivers share one bus.

Right now `sendPriceChange` gets a broadcast manager through `BroadcastManager.getInstance(context)`. It then builds a "CHANGE_PRICE_BROADCAST_ACTION" intent carrying the order id list and the phase index, and sends it. Other senders and receivers across the app are moving to `LocalBroadcastManager`. These include the marketing screen's offer broadcast, UPDATE_LIVE_TV, and the rich TV input error and sync-status receivers. Delivery only works when sender and receiver use the same instance, so this one call has to move too. If it stayed on the old manager while receivers register through `LocalBroadcastManager`, the price change would probably go unheard.

The fix is to switch the import and the `getInstance` call to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The action string, the extras keys and the null handling of `context` and `orderIds` stay as they are. I still need to check where CHANGE_PRICE receivers are registered and confirm they use the same manager. I also need to confirm the module declares the androidx localbroadcastmanager dependency. A test should register a receiver through `LocalBroadcastManager` and assert it gets the order ids and the phase index.